The data-chain tests still run on a plain Android Application as a stopgap until App.kt compiles. The test rule carries its own copy of what App's onCreate does: cache init, starting Koin, Preferences init. Now that the real app class builds, the tests should run under it. That way a broken startup shows up in the tests and is not hidden by the copy. The view model module is also empty, so no screen can get its view model from Koin. Every screen's view model should be registered and resolvable, with a test that proves it.

Today DataChainTest runs with the Application class forced by @Config, and the comment marks this as interim until App.kt compiles. AppRule.before makes up the difference. When GlobalContext has no Koin, it takes the Robolectric application, runs CacheInitializer.instance.initCache, calls startKoin with androidContext, and runs Preferences.init. After that it calls injectFeature and, if UserPreferences is missing, LoadFeatureAction. The viewModelModule declared next to loadFeature is an empty module block.

The app class now compiles. So I can drop the @Config override and let Robolectric build the manifest's application. Each test then gets a new App whose onCreate starts Koin, which is what the AppRule KDoc already describes. The fallback in AppRule becomes dead weight, and worse, it could mask a broken onCreate. I remove it along with its imports: CacheInitializer, androidContext, startKoin, RuntimeEnvironment and Preferences. injectFeature still runs, and the LoadFeatureAction fallback stays. One subtlety is worth a line in the KDoc. Paper keeps its book and the folder of the first test's context for the whole sandbox, even though each test gets a new Application. Emptying the store after each test is still what keeps tests apart.

For the view models, I could register each one inline in viewModelModule with its constructor arguments. The package instead has a *ViewModelDefinition val per screen, so the module just passes each one to viewModel(definition = …). That gives one line per screen and keeps the wiring next to each view model. There are fifteen: Categories, EndpointSetup, Error, Language, Launcher, MainMenu, Main, MobileKey, NotificationDetails, Notifications, QrScanner, Splash, Startup, Welcome and WebView.

The test has to prove that each of those resolves from the live Koin graph, not just that the module compiles. A missing dependency anywhere in a definition's chain only fails at resolution. So I take GlobalContext.get() and, for each KClass, call koin.get with no qualifier and no parameters. Then I assert the result is an instance of that class. The list is typed as KClass of mixed types, so the cast to KClass<Any> needs an unchecked suppression.

One edge is a view model whose definition expects parameters. With null parameters it would fail here, so the run tells me whether any of the fifteen needs them. The test list must also stay in step with the module. A screen added to the module and not the list won't be caught by this test, so the list should be kept in the same order as the module to make gaps easy to spot. The existing use-case tests should keep passing now that Koin comes from the real App, which confirms the removed setup in AppRule is fully covered.